The ferry-lines screen fetches its data into a local variable named weather_url, and the Db RSS insert method names its list wfs. Both names look copied from other code and mislead anyone reading the ferry and RSS paths. They should be renamed to match what they hold, with no change in behaviour.

In FerryLines, when there are no ferries in the database, the code reads R.string.URL_FERRY_LINES into a String called weather_url. It logs it under the tag "Ferries URL" and passes it to sax.saxParseFerry. The name is wrong: it holds the ferry lines URL and has nothing to do with weather, so I rename it to ferries_url in all three places. The null check on ferries and the call to db.insertFerry stay as they are. Db.insertRss has the same problem: its parameter is wfs, but it holds a list of Rss items, so it becomes rss.

These are purely local names, so callers are unaffected. I still need to make sure the new name rss doesn't shadow a field, or clash with the table name in ways that could confuse readers. The SQL string is just text, so it doesn't conflict. The only thing to confirm is that behaviour is unchanged. That means the same URL is parsed and logged, and the same rows are bound and inserted, with language stored as "" when null.